Several Robolectric test classes each carry their own copy of the steps that empty the app's static database, which outlives each test's application, and that mark the user as a returning one. The copies drift and clutter the tests. These steps should live once with the shared user steps, so every test resets state the same way.

Today FollowingJobTest's freshInstall gets DatabaseApp.getInstance(app) and runs clearAllTables on a separate thread it joins, since Room refuses that call on the main thread. HomeJobTest, HomeScreenJourneyTest's returningUser and UserSteps.startAsReturningUser each inline the same thread-and-join clear. The last two also write first_time_user=false into the FOOTBALL_V3 preferences. I am moving the clear into UserSteps.emptyAppDatabase, built on RuntimeEnvironment.getApplication(). A returningUser step in UserSteps sets the preference and then calls it. startAsReturningUser and the journey test's @Before then delegate to these.

In FollowingJobTest the clear becomes a single call, and the DatabaseApp import goes away. I add a plain UserSteps import so the qualified call resolves next to the member imports already there. The onboarding selectedTeams clear stays local because it is specific to this test. Behaviour should not change. The before-hooks must still leave no follows, and the following tests should pass exactly as they did.